The navigation-bar click action still refers to the callback interfaces by meaningless short names (ql, sl) and calls a method named g. Readers can't tell what these contracts mean. The click action should be expressed against readable interface and method names, with the same behavior.

RouteAction is the click handler for a bottom bar item. It holds a kind, the item's route and an onNavigate callback, and invoke() passes the route to that callback. Today it implements ql and types the callback as sl, calling sl.g(route). Those names say nothing about the contract: ql is a no-argument action and sl a one-argument function. The rest of the codebase is moving to Action and UnaryFunction with an apply method. MainActivity already builds its navigate lambda as a UnaryFunction, StateCallback and OverlayDrawer move onto it, and the other click actions move onto Action. So RouteAction has to follow, or its constructor would no longer accept the navigate value.

This is a rename only. Nothing changes in behavior: invoke still returns whatever the callback returns for this.route, and kind stays unused in the body. I keep the fields public and final, as they are now. Any place that still names ql or sl probably needs a look so the build stays consistent. A test should check that invoking a RouteAction calls the callback exactly once with the stored route and returns its result.